The VPN server list sometimes shows stale rows. When the server list, purchase state or current selection changes several times in quick succession, each update builds its rows in the background, and whichever finishes last wins. An older update can overwrite a newer one. The list should always reflect the most recent update.

Right now groupAndSubmitList starts a fresh coroutine on CoroutineScopes.defaultScope on every call. The coroutine filters the servers by typ into free and purchased groups and builds the items, then switches to Main to submit them. Nothing ties one call to the next, so two overlapping calls race. If an earlier, slower build finishes after a later one, its rows replace the newer ones. The init call with a null list could race with the first real data in the same way.

I'll keep a single Job field in the adapter and cancel the previous one before launching the new one, so the last caller is the one whose rows get shown. Cancellation is cooperative, so a build already past its last suspension point could still submit. The withContext switch to Main should be a cancellation check, which probably covers this, but I'll confirm that the submit sits inside it. A test should fire two calls back to back with different inputs and assert that the adapter ends up holding the second call's rows.